The resource entity classes in the navigation package have unclear names such as ta1, xb1, za1 and fb1. Anyone reading the editor screens or the data repository cannot tell what each one holds. They should get descriptive names that match their tables and roles, and behaviour must not change.

In TextEditorActivity the background menu item loads a List<ta1> from the data manager's getBackgroundResEntities. If that list is empty it shows the "nothing to choose" toast. The name ta1 says nothing, even though the class is the Room entity for the background_res table, documented as a background image for the photo editor. I'm renaming it to BackgroundRes so it matches its table and its DAO, BackgroundResDao. The other unclear entities get the same treatment: OverlayRes, CropmaskRes, FrameBorderRes, ResImage and the rest. I'm renaming the classes rather than adding wrappers or aliases, because a second name would leave the unclear one in place.

Every reference has to move at once. That means the entity class file itself, the DAO interfaces' a() and b() signatures, DataRepository's imports and method types, PhotoEditorActivity, and this activity's import and local variable. I'll search the rest of the project for stray references. The table names, and so the schema, stay the same. The test is that the project compiles and the background picker still lists entries and shows the toast when the list is empty.